The texture flag that makes GlRenderer draw with its gray shader is named "visible", and that misleads readers. It suggests the flag hides or shows a texture, when it really switches grayscale rendering. The flag should be named for what it does, so callers and renderer code read correctly and nobody misuses it.

In BitmapTexture a boolean field `visible` is written by `setVisible` and read by `isVisible`. In GlRenderer, every draw path tests `isVisible()` to choose the gray program and its alternate attributes and uniforms. The Texture interface already has `setGray` as a default that forwards to `setVisible`, alongside `setGrayed`, `setGrayscale` and `setDimmed`. So the meaning is gray and only the name is wrong. Nine-patch drawing even passes a parameter called `alpha`, and CachedItem calls it `bold`. I'll rename the field and accessors to `gray`/`setGray`/`isGray`. `setGray` then becomes the abstract method, and the other aliases forward to it. I'll keep those aliases rather than removing them, because callers probably use them.

Other places need to change too. The Texture interface, every GlRenderer check, NinePatchTexture's `draw`, and the parameter name in CachedItem `draw` all have to follow the rename. Any other Texture implementations or callers of `setVisible`/`isVisible` still need a look. Behaviour shouldn't change. A test should pin down that `setGrayed(true)` makes `isGray()` return true, and that this selects the gray program over the highlighted one.